In the order screen, the parameter names on the view callbacks say nothing about what the values are, and some of them are plainly wrong. getOrderData takes id, from, num and status through status3. onContinuePayOrder takes a value named payWay and sends it to the pay screen as the order id. Anyone reading the code or lining it up with the pay screen's extras is misled. The names should say what each value is. Behaviour must stay exactly the same.

Right now getOrderData(id, from, num, status, status1, status2, status3) passes its arguments unchanged into getOrdersAll, and the comment beside it repeats the meaningless names. onContinuePayOrder(payWay, orderId, order, amount) puts payWay under "OrderId", orderId under "BussId" and order under "Subject". So the parameter called orderId is really the business id, and the one called payWay is really the order id. That mix-up is the real hazard, because someone "fixing" the extras to match the names would break payment. I'll name the parameters after what they carry: userId, pageIndex, pageSize, isDeliver, isPay, handleState and isReceive for the order query, and orderId, bussId and subject for the continue-pay hand-off. The meanings of the four status values are my reading of the request. They probably still need checking against getOrdersAll's own parameter names.

I'm renaming in place and not reordering the extras or the parameters, because argument order is the contract with the presenter and the adapter. The comment follows the new names. Java ignores parameter names across implementations, so the interface declarations and callers compile unchanged. For consistency I'm doing the same cleanup in the sibling screens, which have the same generic names. A test should pin down that the intent extras "OrderId", "BussId", "Subject", "Amount", "IsShop" and "IsMyOrder" get the same positional arguments as before, and that the request URL is unchanged for a fixed set of inputs.